The profile detail injector's constructor no longer matches the app component it reads from. The component's view-model key, profile, player and guide providers, its repository provider and its download repository provider now have different types. This injector still declares its locals with the old types, so the class fails to build and blocks the rest of the dependency graph. I want the injector brought in line with the component's current provider types so it builds again. Every view-model factory must keep exactly the same providers, argument order and selector value it has today.

In its constructor, ProfileDetailInjector copies several providers out of appComponent into typed locals. It then hands those locals to an AccountFragmentFactory, a HomeProviderFactory and six ViewModelFactory instances. The locals viewModelKeyProvider, profileProvider, playerProvider and guideProvider are typed ViewModelKeyProvider. repositoryProvider is a RepositoryProvider, and downloadRepositoryProvider is a DownloadRepositoryProvider. The sibling injectors, ProfileSubscriptionInjector, ActivityMembersInjector4 and ViewModelMembersInjector14, are being moved so the same appComponent fields go into SwitchingProvider2, SwitchingProvider and CombinedFactory locals. The component fields therefore probably carry those types now, and the old declarations here no longer fit the values assigned to them.

The cause is only the declared type of each local, so I'm retyping each one to match its field. I could have declared them all as plain Provider, as the code already does for preferencesProvider, userProvider and tokenProvider. That risks a mismatch, though, if any factory constructor takes the concrete type in that position, and it would make this class differ from its siblings for no reason. Using the exact field types keeps every injector written the same way. A cast, or re-reading the field at each call site, would only hide the mismatch.

The factory calls themselves stay as they are, and the ordering is easy to disturb by accident. Each ViewModelFactory keeps its trailing int. downloads is 1, player is 5, contentDetail is 0, media is 3, tvVideos is 4 and profile is 2. HomeProviderFactory also takes 0, but it is a separate class, so that does not clash with contentDetail. profileViewModelProvider is the only call that receives downloadRepositoryProvider, and its arguments run in a different order from the others. I'm leaving that order alone. mediaViewModelProvider gets playerProvider and tvVideosViewModelProvider gets guideProvider where downloads, player and contentDetail get profileProvider. Those pairings must survive too.

Other places still need a look. The constructor parameter types of AccountFragmentFactory, HomeProviderFactory and ViewModelFactory should accept the new types in the positions they are passed. If they don't, those signatures move as well. The imports here may still reference ViewModelKeyProvider, RepositoryProvider and DownloadRepositoryProvider. Any now-unused imports should go, and any needed imports for the new types should be added. Any other injector that reads these appComponent fields probably needs the same retyping.

A test should at least confirm the module builds. Beyond that, it should check that a ProfileDetailInjector built from a component gives each factory the same component providers as before. The checks that matter are that profileViewModelProvider is the one holding downloadRepositoryProvider, that the trailing selectors still map to the intended view models, and that the injected fragment ends up with the same view-model instances ProfileSubscriptionInjector gives its fragment for the same component.